The helper class that holds the service base URLs and the submit-callback interface nested in FaceView are being renamed across the app. The comment list activity still refers to both by their old names, so once the rename lands it will not compile. It needs to use the new names while keeping exactly the same behaviour. Every request should still go to the same sms and atms endpoints, and the face panel should still deliver submitted comments and replies. Nothing visible to users should change. The point is consistent naming in the shared utilities without breaking this screen.

Right now MyCommentListActivity imports ApiUrls from the utils package. Each of its request builders calls setServiceIp with ApiUrls.smsApiUrl: delete reply, load my comments with replies, load my trends, add praise, add reply, create a private message group, add concern, and fetch user info. loadMemberInfo is the exception and uses ApiUrls.atmsApiUrl. The class also declares that it implements FaceView.FaceSubmitListener alongside the ViewPager, click, status-change and MyCommentLayout scroll listeners.

The URL holder is becoming UrlConfig, and FaceView's nested interface is becoming OnSubmitListener. Once those declarations change, this file fails to compile in more than two places: the import, the implements clause, and the qualified field references. There is also a scatter of qualified field references, one per request method. The same thing is happening in other activities. PlantStationDetailsActivity and MainActivity switch to UrlConfig, and PlantStationDetailsActivity also moves to FaceView.OnSubmitListener. RouteMapPathDetailActivity follows the DrawerUpLayout listener being renamed to DragOffsetListener. This file is one piece of that sweep.

I'll keep this a pure rename. The fields smsApiUrl and atmsApiUrl keep their names, so I only swap the class qualifier and leave the field names, module strings, SID flags and HTTP methods untouched. I could keep an ApiUrls alias or a deprecated subinterface so that old call sites still compile. That would leave two names for the same thing, and the whole aim is one consistent name, so I'd rather update the callers directly. A static import of the fields would shorten the call sites, but it would make this file look different from its siblings, which all write the qualified form. I'll stay with the qualified form.

The implements clause needs more care than the URL references. If the rename of FaceSubmitListener also renamed or reshaped its callback method, then this activity's existing submit handler would no longer override anything. With an @Override on it, that is a compile error. Without one, the handler would quietly never be called. I still need to open FaceView and check that the method name and parameters of OnSubmitListener match what this activity implements. The same goes for wherever this activity registers itself with faceView. That call probably takes the listener type, so it only needs the type to line up.

Some smaller points. loadMemberInfo has to keep pointing at atmsApiUrl rather than being caught up in a blanket sms replacement, because it talks to a different service. The import order in the utils block doesn't matter to the compiler, so I'll swap the import in place and not reshuffle it. The opType comment near the concern request, and the AppState.userInfo note in loadMemberInfo, are unrelated and stay as they are. Other activities and fragments that aren't part of this file probably still reference ApiUrls or FaceSubmitListener. A project-wide search for both old names should come back empty before the rename in utils and FaceView is considered done.

Since nothing should change in behaviour, the main check is that the module builds with no remaining references to the old names. Beyond that, a test should confirm that each request built here still carries the same service base address as before: sms for the comment, trend, praise, reply, message-group, concern and user-info calls, and atms for member info. It should also confirm that submitting text from the face panel still reaches this activity's handler and triggers the add-reply request.